In the anchor photo list, the blurred type-5 thumbnails show no placeholder while they load, no fallback image when a load fails, and are not center-cropped like the other thumbnails. Fading animations can also play on them. These thumbnails should show the default anchor image while loading and on error, load at normal priority, and be cropped to fill the cell, with the blur still applied.

Right now the code builds a RequestOptions with a placeholder and error drawable of R.drawable.anthor_moren, dontAnimate, Priority.NORMAL and centerCrop, but never assigns it to anything, so it is thrown away. The options passed to Glide come only from RequestOptions.bitmapTransform with a BlurTransformation(4, 4). That is why the loading placeholder, the error image, the crop and the no-animation setting never take effect. The tag check on R.id.glide_tag around this block is fine and stays as it is.

The fix is to keep the base options in a local and build the blurred request from it. I can't just chain bitmapTransform or transform with the blur on top, because a later transform replaces the centerCrop set earlier. So I pass a MultiTransformation of CenterCrop followed by BlurTransformation. That crops first and then blurs, so the blur covers the whole visible area. The order matters, and a test should check it: the thumbnail should be cropped and blurred, the placeholder should appear while loading, and the fallback should appear for a bad URL.